Two problems in the CT-e TXT parser. First, when a cargo-unit line refers to a transport unit ID that was never declared on a line 047, parsing crashes with an unexplained NullPointerException. It should instead fail with a clear parse error that names the missing ID and points to line 047. Second, when a file has several line 054 (XML download authorization) entries, only the last CNPJ/CPF is kept. All of them should end up in the permission list.

In the cargo-unit parsing, I read the transport id and look up `mapUnidadeTransporte`. I then build the `UnidadeCarga` and call `ut.getUnidadeCarga().add(uc)`. An unknown id makes `ut` null, and the resulting NullPointerException is not caught at that point, so the parse ends with no useful message. The fix is to check `ut` right after the lookup and throw a `ParseException` that includes the id and says it was not given on line 047. Checking before the remaining fields are scanned means nothing is built for a unit that cannot be attached. The surrounding try block probably rethrows or wraps exceptions, and I still need to check that a `ParseException` passes through it with its message intact. A test should feed a cargo line whose id has no matching 047 and assert that this message comes back.

For line 054, `dadosAutorizacaoXML` calls `obj.setPermitidos(new PermissaoDownload())` on every iteration. Each line therefore replaces the list, which is exactly what the current Javadoc describes. I'll create the `PermissaoDownload` only when `getPermitidos()` is null and otherwise add to the existing one, then update the Javadoc to match. A test should parse two or more 054 lines and check that every CNPJ/CPF is present, in order.